The criteria list adapter loads its check and warning icons through an opaque helper, `a_2.f`, whose meaning is unclear and which other screens are dropping. The icons should load through the standard AndroidX drawable API, with the same icon choice as today, so this file matches the rest of the codebase.

Today the view holder calls `a_2.f(getAdapterContext(), drawableId)` to get a drawable for `ivCheck`. It shows `ic_circle_check` when `getCurrentRate()` equals `getMaxRate()` and `ic_circle_warning` in every other case, above or below. The name `a_2` says nothing about what it does. Related files are switching their unclear imports (the event bus, the multitype adapter, calendar classes) to the real library types, and the new item binders already use `ContextCompat.getDrawable`. So I'll use that same call here rather than keep or wrap the helper, and drop the `e0.a_2` import in favour of `androidx.core.content.ContextCompat`.

The branching and the surrounding try/catch with `MISACommon.handleException` stay exactly as they are, so only where the drawable comes from changes. I should still check that `a_2.f` really returns the plain themed drawable and adds no tint or caching. A test should pin down that equal rates show the check icon and unequal rates, higher or lower, show the warning icon.